Our HLS parser factory no longer fits ExoPlayer's HLS playlist tracker. It implements a generic `PlaylistParserFactory` interface whose method names and types (`Playlist`, `MasterPlaylist`, `createParser`, `createParserFrom`) do not match what ExoPlayer's HLS pipeline expects. So it cannot be plugged in where a playlist parser factory is required. The factory should satisfy ExoPlayer's own HLS parser factory contract. Playlist parsing, including parsing media playlists against a multivariant playlist and a previous media playlist, must keep working.

Right now `HlsParserFactory` implements `PlaylistParserFactory`. It overrides `createParser()` and `createParserFrom(MasterPlaylist, HlsMediaPlaylist)`, both returning `ParsingLoadable.Parser<Playlist>`, and each just builds a new `HlsPlaylistParser`, with no arguments or with the master and previous media playlist. The trouble is the contract, not the parsing logic. ExoPlayer's `HlsPlaylistParserFactory` names its methods `createPlaylistParser` and types them on `HlsPlaylist` and `HlsMultivariantPlaylist`, so our overrides don't line up. I could write an adapter that wraps our interface. But the bodies already produce an `HlsPlaylistParser`, so implementing the library interface directly is less code and drops a layer.

I'll switch the `implements` clause and import `HlsPlaylistParserFactory`, `HlsPlaylist` and `HlsMultivariantPlaylist`. Both overloads become `createPlaylistParser` returning `Parser<HlsPlaylist>`. The second one takes an `HlsMultivariantPlaylist` and keeps the `@Nullable` previous media playlist. I'll keep the parameter name `masterPlaylist` for now. Callers of `createParser`/`createParserFrom`, and any code using the old `Playlist`/`MasterPlaylist` types or `PlaylistParserFactory`, probably need updating elsewhere. The old interface may then be removable, which still needs a look. A test should confirm that both overloads return an `HlsPlaylistParser`, that a null previous playlist is accepted, and that the factory can be passed to the HLS tracker.